On the environment screen, recreating the screen (for example by rotating) leaves the temperature page broken. The history chart and the user's own reading are not drawn again, and the page stays on its loading state. Separately, if the user leaves the temperature page before its history request replies, the late reply touches views that are already gone and can crash the app. After recreation the page should show its chart and reading again, and replies that arrive after the page's view is torn down should be ignored quietly.

Today the fragment creates a fresh `PlaceholderFragment` in its setup code every time. It only adds it to `R.id.container` when `savedInstanceState` is null. On a restore, the child fragment manager brings back the previously added chart fragment, but the `placeholderFragment` field still points at the new instance, which was never attached. Anything later drawn through that field goes to a fragment with no view, so the visible chart stays empty. The fix I want is to point the field at the restored fragment, using `findFragmentById(R.id.container)` in the restore branch. I would not re-add a new instance, because that would stack a second fragment in the container. The parent `MyEnvironmentFragment` has the same kind of stale reference for `temperatureFragment`. Its pager adapter hands back restored pages through `instantiateItem`, not `getItem`, so that needs a matching override for position 0.

The second problem is in the request callbacks. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every bound view. `setData` already checks for that, but the two `callBackSucess` and `callBackError` pairs write straight to `tvLoading` and the chart. A reply that lands after the view is torn down therefore hits null fields. I will return early when `tvLoading` is null at the top of each callback. One bound field is a fair proxy because unbind clears them all together. I will update the `onDestroyView` comment so it states that the callbacks rely on this too. Cancelling the requests would be cleaner, but I am not sure the request helper supports it.

The tests should check two things. First, after `recreate()` the loading text disappears, the chart is drawn again, and the temperature reading shows "23.6". Second, when the page is added and then removed before its history arrives, the late reply is dropped without a crash.